The setters on Video and other model classes take parameters with meaningless names such as str and i. This makes signatures, IDE hints and generated docs hard to read. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Right now every setter in Video, such as setDemotype, setPlayUrl, setLength, setStudyLength and setVideoType, names its argument by type: str for Strings and i for ints. The body is just a single field assignment, so nothing is broken. Still, the signature tells a caller nothing, and autocomplete shows setLength(int i). The same pattern runs through VideoChapter, Question, User, TimeHistory and the other beans, so I'm cleaning them up together for consistency.

I'll rename each parameter to match its field and keep the explicit this. qualifier, so the shadowing is harmless. Where a field starts with a capital letter, like PartLength, VideoID, Id or Options, I'll use a lower-camel parameter name and leave the field itself alone. Renaming those fields could break serialization or JSON mapping, which probably depends on them. Method names, types and visibility all stay as they are, so callers need no edits. Tests have nothing new to check beyond the existing setter/getter round trips still passing.